The URL settings class names its entries inconsistently: some use constant-style upper-case names, others camelCase, and a few go through differently named helpers. Its entries are now being given one consistent naming scheme, and every screen that reads them has to follow. The login screen's register and privacy links, and the two agreement links they carry, must keep opening the same pages as before.

Right now the login screen's openRegisterAgreement and openPrivacyAgreement read UrlConfig.REGISTER_URL and UrlConfig.FORGET_PASSWORD_URL. Both pass through buildAgreementUrl, which builds two AgreementBean entries from UrlConfig.USER_AGREEMENT_URL and UrlConfig.PRIVACY_AGREEMENT_URL and turns them into JSON with Gson, and the caller sends the result to the "webView" route. UrlConfig is moving to camelCase fields plus getters such as getH5BaseUrl, and once the old names go away this file will not compile.

I could keep the old names as deprecated aliases in UrlConfig, but then every URL would have two names and the mix would stay. So I point each caller at the new field: signupUrl, forgetUrl, agreement1Url and agreement2Url. The agreement titles, the JSON building and the routing stay exactly as they are. The new fields probably hold the same values as the old constants, but that still needs checking in UrlConfig. Other callers, such as the home, scan, pay and goods screens, need the same update. A test should check that both agreement URLs come out unchanged, including the JSON parameter.